Each top-screen section, clinic included, works out its own items from its store by taking the first category's items, and each does it in slightly different code. We want every section to get its slice of store state the same shared way, with clinic using its own selector slot next to career's. The section lists should stay correct, and the empty-until-first-emission behaviour should not change.

Today ClinicSection builds clinicState by mapping clinicStore.categories to the first category's items, using orEmpty, so an empty store gives an empty list. The other sections (BraviRo, Chiken, Enquete, ValreVex) repeat a similar map over the first category, with Enquete also filtering to EnqueteListItem.Enquete. I am moving all of them onto one shared selector flow that takes the store flow and an integer selector. Clinic gets selector 1, because CareerSection uses 0. I prefer this over keeping a local map in each section, because one mechanism keeps the choice of slice consistent and removes the duplicated code. With that, the kotlinx map import here is no longer needed.

The shared flow's element type is not clinic-specific. So render() casts the collected value to List<ClinicListItem> before passing it to ServiceItemList. That cast is unchecked, so I need to confirm that selector 1 really yields clinic items. hasItems and render still collect with the same emptyList() initial value, so the section stays empty until the first emission. I should check whether this file needs an import for the shared flow, as the other sections have one. A test should pin down that selector 1 emits the store's clinic items and that an empty store still reports no items.